In the high-speed-rail route list, tapping a train only swaps the header text for that train. Nothing goes on to the ticket screen, so the only way to reach it is a home-menu shortcut with fixed test data. Picking a train should open the ticket step for that train, carrying the route's date and both stations.

Today the list's click handler in Myfare_butler_hsr_route writes order_time_choice into main_butler_hsr_route_list_title_textView6 and stops there. Myfare_butler_hsr_docket has no caller in the real flow. That is why the home menu carries a 高鐵訂票 entry with a hard-coded date, stations and train 0603. The fix is to start the docket right after the header update. I pass order_date, order_place1 and order_place2 from the route's own bhr_order_* fields, and order_train_num from train_num, under the keys the docket already reads. I keep the header update because the header is still the feedback on the route screen. The start goes inside the same try, so a failure to build the choice does not launch anything.

With a real caller in place, the fake home entry goes away. ButlerTicketsTest then reaches the docket through the route screen instead, here with the second row, train 0615 on a Monday. HsrTest should check that tapping row 1 opens Myfare_butler_hsr_docket with the route's date, 台北, 台中 and 0603 as extras. It should also check that the header text still reads "0603 06:38 - 07:42".